The radio, TV, channel, live, service and video fragments are still typed against CopyActivity, but they are meant to be hosted by HomeActivity. Each fragment's host-activity type parameter should name HomeActivity, so code using the typed host gets the right class and matches where the fragments actually live.

Right now RadioFragment extends MyLazyFragment<CopyActivity>, and so do SerrvFragment, TvFragment, LiveFragment, ChanneFragment and VideoFragment. The generic parameter probably types whatever MyLazyFragment hands back as the attached activity, so a fragment hosted by HomeActivity would be handed a reference typed as the wrong class. A cast to CopyActivity would then likely fail at runtime wherever the typed accessor is used. I'm switching the type argument and the matching import to HomeActivity in all six fragments together, so none of them is left pointing at CopyActivity.

The bodies of these fragments don't need to change unless they call something that exists only on CopyActivity. I still need to look for such calls, since they would stop compiling. I also need to check what else still references CopyActivity and whether HomeActivity actually hosts every one of these fragments. The key test is to attach each fragment to HomeActivity and confirm that its host accessor returns the activity without a ClassCastException.